The product-category, coupon-type and order-status lookups are being moved out of `HealthLookups` into a consultation-focused constants holder. The NorreRel home screen still refers to the old holder for its Algolia search and view events. It needs to follow the move so it keeps compiling and keeps reporting the same category.

Right now `sendAlgoliaSearchEvent` and `sendAlgoliaViewEvent` each call into `AlgoliaEventHelper`. The first calls `sendProductClickEvent` and the second calls `sendProductConversionEvent`. Both pass `viewModelScope`, the event, and `HealthLookups.ProductCategory.HEALTH_AND_WELLNESS`, and the file imports `HealthLookups` only for that enum. The lookups are moving to `ConsultationConstants`, and the adapters are moving with them. So this view model has to point at `ConsultationConstants.ProductCategory.HEALTH_AND_WELLNESS` and swap the import.

I could keep `HealthLookups` alive as a typealias or forwarding object. I'd rather not, because two names for one enum invite mixed usage and split comparisons. It is cleaner to update every caller directly.

Two things still need a look. `AlgoliaEventHelper`'s parameter probably now takes the new enum type; if it still expects the old one, this call won't compile. The `HEALTH_AND_WELLNESS` entry in the new holder also has to carry the same `value`, so analytics are unaffected. A test should pin down that both events still report the health-and-wellness category with an unchanged value.